The DAO layer returns results and builds queries through opaque, meaninglessly named types such as p_2, z0.m_2 and z0.g_2. These are unreadable and hard to maintain. The DAOs should use the standard Room and RxJava APIs instead, so the data code reads clearly and follows the library contracts.

Right now DutyDepartmentDaoImpl.getAll returns a p_2 of a list of DutyDepartmentModel and wraps its Callable with z0.m_2.a. Neither name says what it is. Judging by its use, the wrapper probably turns the Callable into a one-shot reactive result, which is what RxRoom.createSingle does and what Single means. So I'll return Single and call RxRoom.createSingle with the same Callable. The query text, the cursor reading and the statement lifetime stay as they are, including the comment that the statement is reused and freed in finalize.

The same renaming has to reach every DAO. CompanyDaoImpl needs it in getCompanies. AccountDaoImpl and TemplateDao2 need their adapters switched to EntityInsertionAdapter, their shared statements to SharedSQLiteStatement, and their bindings to bindNull and bindString. The DutyDepartmentDao interface and its callers still need a look, so that they expect Single. A test should check that getAll emits exactly one list matching the stored rows, including the JSON-decoded branches. It should also check that an empty table emits an empty list rather than an error.